Running the yearly report generator from the command line gives members reports that do not list the fee payments (boletas) they actually made. Each member's report should show their own boletas and the correct yearly total, matching what the GUI panel produces.

Today `main` fetches all members with `Usuario.get_all()` and starts one thread per member without giving anyone their boletas. The report code works from each member's own boleta list, so it probably renders empty or stale pages. The GUI path has the same gap, so I want one approach for both: load the boletas once with `Boleta.obtener_boletas()` and call `filtrar_boletas` on every member before any thread starts. Doing it up front, not inside each thread, avoids loading the boletas again for every member and keeps the threads from touching shared state while they run.

Order matters. `obtener_boletas` reloads the users, so I call it before `get_all()`. That way the map I iterate and hand to the threads probably holds the fresh objects that the boletas point at. The GUI panel clears `boletas_usuario` first because its selected members may be reused. Here the members come straight from `get_all()`, so they are probably fresh, though that is worth a check. A failure in `obtener_boletas` is caught by the existing try in `main`. A test should check that a member with boletas gets their ids in the right month slots and the right total. A member without boletas should get all "n/a" slots and a zero total.